The about screen's ad-loading code casts to `i_2` twice, when it creates the banner view and adds it to the container, and when it starts the load with the shared request. Both casts add noise and hide intent. The code should read plainly and keep the same behaviour.

When the ad should show, `AboutMod` builds a new `p1.f_2` with the chosen `h_2` size and stores it in `AdManager.mAdView`. It casts that object's `b` field to `i_2` so it can be added to `adContainer`, makes the container visible, and then casts `AdManager.mAdView.b` to `i_2` again to call `a(AdManager.adRequest)`. I read these casts as redundant: the field's declared type probably already allows both `addView` and `a`. I need to confirm that against the declaration before I drop them, because if `b` is typed more loosely, removing the casts breaks compilation.

The same cleanup fits other places with the same pattern: the `f_2` cast on the native ad loader, the `EventSink` casts in `AnalyticsListener`, the self-casts in `Subscribe`, and the `SubscriptionOfferDetails` cast in its click listener. Once the casts are gone, the `i_2` import is unused and should be deleted. Nothing changes at runtime, so the only check needed is that the project compiles. Beyond that, an existing UI check on the about screen, showing the ad container and loading the banner, is enough.